The test fixtures still call the made-up partner bank "Банк Восход", with the card «Восход 120», a matching promo code and matching site addresses. We want it renamed everywhere to "Банк Полярный": card «Полярный 120», promo code POLAR and the bank's own site addresses. The questionnaire, product and promo-code tests must expect the new names so they agree with the mock data again.

In the questionnaire test, the credit-card section of the product list is expected to contain «Восход 120» with rating 4.8. The test then looks that row up with `go(r, ...)` and presses `button22` in the dialog. It checks that the started activity's "url" extra points at the card120 page on the Восход bank's site. Finally it idles the main looper for 7 seconds and asserts that nothing else starts. The mock data these tests read from is probably being renamed at the same time. That would break the assertions on the product-list text, on the row lookup and on the URL. I am not adjusting the fixture back. I am changing the expected name and host to the Полярный ones, and all the checks on the list's structure, ratings, badge colour and timing stay as they are.

The same rename has to reach the product test's URL assertion and the promo-code test. In that test the search text becomes "поляр", the dialog text and the copied code become POLAR, and the promo URL moves to the new host. One edge case is easy to miss. The promo-code test expects exactly two results for a one-letter query. "С" no longer matches "Банк Полярный", so I switch it to "Й", which matches both that bank and ЗаймСити. The tests should pin down the visible names, the copied code and the exact URLs.